The pricing calculations crash or give wrong totals on several kinds of data. A payment transaction with no payment definition crashes the payment summing. Two coupons on the same recurring additional service each get the full multi-day price, so the stay is over-discounted. A pricing item with fewer price steps than the first item can run past the end of its steps. A missing price crashes the tax loop. A PROMPT validation with no amount-diff setting crashes. The overnight full-day count uses the manual checkout time when it should use the current time. All of these should give stable, correct totals.

Each fault here makes a price come out wrong or throws an exception. Payment summing loops over carData.getPaymentList() and calls getPaymentDefinition().getCashEnabled() with no null check. The comment above it even says every transaction must have a definition. That is not true in real data, and the parking calculation already skips such transactions. The fix is to skip a transaction whose definition is null, with a continue. That matches the parking path and leaves the cash-enabled-with-coupon rule as it is. I also need to reword the comment so it no longer claims a definition is always there.

The recurring-service coupon handling works on a clone from ModelAdditionalService.Companion.clone. For each coupon bound to a recurring service, it sets the clone's price to (staysForDays() + 1) * tmpServicePrice, lets the coupon consume from it, then puts the unit price back. If a second coupon targets the same service, it starts again from the full multi-day price and can discount the whole stay a second time. I want to keep the per-coupon restore, because other code probably depends on the clone holding the unit price between coupons. So instead of a larger rework, I will keep a map keyed by addServiceId. When a coupon is done, I record how much of the multi-day price has been used: the full amount minus the remaining price. The next coupon then starts from the full amount minus that recorded value. Each record is a running total, because the next coupon already starts from the reduced price. A test should apply two full-payment coupons to one recurring service and check that the total discount never exceeds (days + 1) * price.

In the price-step loop, the next index is taken modulo price.getNewPricingItems().get(0).getPriceSteps().size(). It is then used to index itemStep, which may be a different item with fewer steps. That gives an index-out-of-bounds error. The fix is to take the modulo over itemStep's own step count, and to reset index to 0 before using it if it is already out of range. That second guard covers the case where itemStep changes between rounds of the loop. Edge cases to test: an item with a single step, and a day whose item has fewer steps than the first item.

In the overnight check, fullDays is computed from the check-in time (plus the discount time when freePaymentAndTimer is set) up to manualCheckoutServerTime. The rest of that check works from the current time, and the manual checkout value is probably unset or stale at this point. So I will pass now.getTimeInMillis() as the end instead. The extra day windows added after this depend on fullDays, so a test should compare the day count for a stay still in progress against the expected value at a fixed "now".

Two more null cases. In the tax step, price.getTaxIds() is called even when price is null. Looping over an empty list in that case adds no tax and leaves toCalculate as it is, which is the reasonable result. In the validation share step, the PROMPT branch switches on allValidation.getPaymentAmountDiff(). Switching on a null enum throws. With no diff mode set there is nothing to share out, so I will set the amount to 0 and break.

Nothing outside these spots needs to change. I should still check that callers do not expect a missing-definition transaction to count toward totals. Tests should cover a null payment definition, a null price with tax ids, and a PROMPT validation with no diff, each returning a total instead of throwing.